Saving on the edit-profile screen no longer builds. The save routine still uses old names for the progress overlay and the name field. It also gets the profile view model through a lookup the activity no longer offers, because the activity keeps its view model private. It should build against the current layout binding and activity and keep working exactly as before: trimmed name, success and error snackbars, a short pause before the screen closes on success, and the progress overlay hidden when done.

The `saveProfile` extension on `EditProfileActivity` refers to `binding.progressBinding` and `binding.nameEdit`. The layout binding now exposes `progress` and `edName` instead, matching how the activity now talks about `edName`, `maleRB`, `radioGroup` and so on. It also calls `EditProfileActivity.getViewModel(this)`. Rather than keep a separate lookup helper, I'll read the activity's own `viewModel` property. That means dropping `private` from the `by viewModels()` declaration in the activity. `viewModels()` is activity-scoped, so this is the same instance the rest of the screen uses, with one less indirection. `Result.Success` is generic, so the type check should use `Result.Success<*>` to compile cleanly.

I'll also pass arguments to `fetchProfileInfo` and `showSnackbarWithDefaults` positionally. The current parameter names probably don't match `name`/`message`/`colorId`, and the old form mixed named arguments with a trailing positional `-1`. Positional calls avoid depending on those names. I still need to check that the parameter order really is name, gender, apiKey and message, colorId, duration.

Behaviour must not shift. The name is still trimmed of anything at or below ' ' at both ends. A null or non-"SUCCESS" status still takes the error snackbar. On success there is a 2000 ms delay before `finish()`, and the progress overlay is hidden only after that. A network failure shows no snackbar, but the overlay is still hidden. Any other result does nothing.

A test should pin down four things. Success shows the response message and finishes after the delay. A non-network failure shows `getSomethingWentWrongMessage()`. A network failure shows nothing. The overlay ends up `GONE` in both branches.